Click handling across the app goes through several near-duplicate helpers with different names: setSafeClickListener, setOnSafeClickListener, setClickListener, setOnClick and setClickAction. Nobody can tell which one to use or whether they behave the same. We want every screen touched here to use one shared single-click listener, so repeated taps are handled the same way everywhere. The premium-media receiver row should also use the same show/hide style as the rest of the code.

Today PremiumMediaReceiverViewHolder attaches its row click through setSafeClickListener from core.extension. Other screens use differently named helpers for what is probably the same purpose: guarding against rapid repeated taps. These include the permission row, the progress receiver holder, the Google button on linked accounts, the cancel and restart dialogs, the language continue button, the game center items, the welcome-message add tile and the special-offer banner. I am moving all of them to the one listener in the utilities package. I am not adding yet another wrapper, because the goal is fewer variants, not more. The LinkedAccounts phone and email buttons use a plain listener and stay out of scope for this pass.

In the same holder, I am changing the hide(view) and show(view) calls to the receiver form, textViewDescription.show(), textViewDescription.hide() and imageViewVipBadge.hide(). The visibility logic itself stays as it is. The description shows only when non-empty, and the VIP badge stays hidden on group rows. The hide and show imports still come from core.extension, so I need to check they are extension functions there. Once every call site is converted, the old helpers may have no callers left, and removing them needs a separate look. A test should check that a quick double tap on a receiver row calls onItemClicked only once. It should also check that a rebound holder reports its current item and that the description visibility follows model.description.